MeDetailService has several methods that store a DAO result in a local variable only to return it on the next line. The same pattern, along with redundant casts, unused locals and one-letter names, turns up across the codebase. Static analysis flags all of these. We want the code tidied so those warnings go away, with the behaviour of every method left exactly as it is.

In MeDetailService, three methods each take the value from meDetailDao and put it into a local before returning it. The list from batchGetMes goes into result, the int from getMeCount goes into count, and the string from exportMes goes into another result. None of these locals is read again, so they add nothing. I'll return each DAO call's value directly. Each return stays inside its current try block, so any exception still reaches the existing catch and its LOGGER.error call. The filterEntity handling before each call is untouched, so the arguments are the same.

I'm not inlining the filterEntity construction or merging the try blocks. That would go beyond removing the warning and could change which exceptions get caught. The return types don't change either: List<Map<String, Object>>, int and String. The same cleanup covers other files: the immediately returned locals in ConfigMgmtDao and EnvScenesCollector, the redundant casts in RestTools and TinyFLexerHelper, and the magic batch sizes in AnlyInvDao and AbstractProcessor. Since behaviour is meant to stay the same, the existing tests for batch get, count and export should keep passing without any edits. A check that each method's exception path still logs and falls back as before would be worth having.